Copying a DTObjectFilter today loses its paging and fetch state. The copy keeps the IsExclusion settings, but index, block size and the fetch flag fall back to defaults. A source with no Key also comes back with a freshly built empty key filter. Copies should carry over index, block and fetch, and keep a null Key null.

Right now the DTObjectFilter copy constructor copies the four IsExclusion fields. It always builds a new DTObjectKeyFilter from the source Key, even when that Key is null, so the copy never has a null Key. It never touches _index, _block or _fetch, so those keep their defaults. Anyone who copies a configured filter has to set paging and fetch again. A caller that checks for a null Key to mean "no key filtering" probably sees different behaviour on the copy than on the source.

I'll copy _index, _block and _fetch straight across. I'll build a new key filter only when the source Key is non-null, which keeps the copy from sharing the source's key object. The filter arrays stay shared, not cloned, and the Javadoc says so. A null source still returns early with defaults. The same gap exists in DTObjectKeyFilter and the other generated filter classes, so they get the same three-field copy, and the object-filter wrappers get the same null-Key guard. Tests should check that a copy's index, block and fetch match the source, that a null source Key gives a null copy Key, and that a non-null Key is a distinct instance.